Four tests across the multi-select picker and re-select screen tests open the folder dropdown with the same three steps: click the folder name, let the main thread idle, then dig the folder list out of the latest popup window. The tests should share one way to open the folder list, so it is written and fixed in one place.

Right now MultiSelectImageActivityTest and ReSelectActivityTest each repeat the same sequence twice. They call performClick on R.id.layoutFolder, run idleUntil(() -> true) so the popup gets shown, and then take the ListView with id R.id.list from the content view of Robolectric's latest popup window, using RuntimeEnvironment.getApplication(). Because of this, each of those test files imports RuntimeEnvironment only for this purpose. TestSupport already holds the shared helpers, such as idleUntil, photo, tap and HeldBackground, so a helper that opens the folder list belongs there as well.

I'll write it to take an Activity instead of a particular screen class, because both the picker and ReSelectActivity have the same layoutFolder and list ids. The helper passes on idleUntil's InterruptedException. The tests that use HeldBackground open the folders and only afterwards run the held work. So the helper should idle the main looper only, the same way the inline code does, and must not drain background tasks. After the change, the RuntimeEnvironment imports in both test files are no longer needed, and TestSupport's header comment should also mention touches. The existing assertions are what verify the behavior still holds.